On a group member, the accessor for the member's role is called `getRole2`. The trailing "2" suggests a duplicate or stopgap method and reads oddly at every call site. It should simply be `getRole`, with the same behaviour, so the API is clearer.

`getRole2` works out the member's role from the session info. When `memberInfo` or its `getUserInSession()` is null it returns null. Otherwise it maps the session role through `toMemberRole`, and per its doc comment anything other than owner or administrator becomes NORMAL. Inside this class, the content comparison near the top uses it: it returns false when the uids differ, then when the roles differ, and otherwise falls back to `equals`. The "2" suffix is unclear and carries no meaning. I rename the method outright rather than keep a delegating alias, because an alias would leave the two names side by side indefinitely.

The body and the null and NORMAL handling stay exactly as they are. Only the name changes, and the comparison switches to the new name. I still need to confirm that no method with the `getRole()` signature already exists in this class. I also need to search the project for other callers of `getRole2`, since any remaining one would stop compiling.

A test should pin down that `getRole()` returns null without session info and that it maps owner, administrator and other roles as before. It should also confirm that two members with the same uid but different roles still compare as different.